Our list fragments route network replies by bare integers: 1 for the page load, 2 for a delete, 3 for a batch delete. The number passed to requestGet/requestPost has to match a case in handleMessage by hand, and nothing ties them together, so a typo would silently send a reply to the wrong branch. I want these codes named and shared so each request and its handler visibly agree.

In this fragment the page load goes out through requestGet with code 1 and has no case of its own, so it reaches super.handleMessage through default. The delete goes out through requestPost with code 2 and is picked up by case 2, and a comment already warns that the two must match. The same pattern repeats in CustomizedListFragment, OtherCustomizedListFragment, ScoreFragment, FeedBackFragment and MyWishListFragment, which also uses 3. I'll use shared named constants, REQUEST1, REQUEST2 and REQUEST3, in both the calls and the case labels. Per-fragment constants would scatter the same definitions. An enum wouldn't fit msg.what, which is an int, and the labels in a switch must be compile-time constants.

Each constant has to keep the old value, since the base list fragment probably still treats 1 as the page-load reply in its default handling, and that needs a look. Every reference in the other fragments changes at the same moment. The one thing a test should pin down is that behaviour is unchanged: a delete reply still removes the item and a page load still fills the list.